Two order-entry behaviours have no test coverage. First, when the setting that lets the client's price list win over the order type's is off, choosing an order type that has its own price list and discount should make the discount step pre-select that type's discount. Second, with the "show products only from price list" setting on, searching by product name in the add-product form should only find products in the order's price list. Both need regression tests so they keep working, and the test reset must clear both settings so other tests are not affected.

The order tests already cover order-type choices, due dates and adding lines, and the shared reset clears a handful of preferences: SyncExportDocuments, UseBatches and DisableStornoOlderThan. Neither ClientPriceListOverOrderType nor app_show_products_only_from_price_list is cleared there. Since I am about to set both in new tests, I add them to that reset. Otherwise a value left behind by one test could silently change how price lists or product searches behave in unrelated tests that run later.

For the discount case, I give the seeded order type PRO a price list and a discount by updating tblOrderType, setting IDPriceList to ZAKL and IDDiscount to SLQ. I turn ClientPriceListOverOrderType off and call invalidate so the preference cache picks up the change. I also switch on FragmentOrderSettings.choosePriceList and chooseDiscount so that both steps appear as dialogs. Then I drive the real flow: open the order list, start a new order, pick client 1003, choose PRO, accept "Základní ceník", and read the discount dialog that is showing. What the test should pin down is the preselection. The item checked in that list must be "Množstevní slevy", which I assume is the display name of SLQ. It is not enough that the item merely appears in the list, because the point is that the order type's discount is proposed when the type is preferred over the client.

For the search case, I rely on the existing sale() helper, move the pager to the "Detail" page at index 1, and fire command 21, which opens the add form as a started activity that I build through ActivityFragmentHost. The search term "áva" is chosen to match two products. 1006, the gift package with coffee, is outside ZAKL, while 1003, "Káva zrnková", is inside it. With the filter on, the only hit should be 1003. If the filter were ignored, 1006 could be the one that fills the field. The search probably completes asynchronously, so I wait until edit_product_id is non-empty rather than checking right away, and then assert that it holds exactly "1003".

A few edge cases matter. The accented, partial term checks that the name match still works while the price list narrows the results. Setting the preference in the second test without calling invalidate might not take effect if the add form reads a cached value. I need to confirm the form reads the preference fresh. If it does not, the test should call invalidate as the first test does.

No production code changes here; these are tests only. If either test fails, that points to a real gap in the discount proposal or in the search filter. I would then fix that gap in the order code rather than loosen the test.